The view-binding layout test quietly skips any binding class missing from the build, and skips itself entirely when none exist, so it can pass without checking anything. A missing binding should fail the test and be named in the failure report, so coverage gaps surface.

Right now everyViewBindingFindsAllItsViews walks VIEW_BINDINGS and tries to load each com.talrirex.organ.databinding.<name>Binding class. On ClassNotFoundException it just continues. It counts the classes it does bind, and if that count is zero, assumeTrue turns the whole test into a skip. That was probably fine while the bindings were being added bit by bit. Now it means a layout that loses view binding, or a misspelt entry in VIEW_BINDINGS, goes unreported. The test passes or is skipped and checks nothing.

I'll treat a missing class the same way as a null field: add "<name>Binding is not in the build" to failures and move on, so one run reports every problem at once. Once that happens the bound counter and the assumeTrue call would only turn a run with nothing bound into a skip, and the Assume import goes unused, so I'll delete all three. The existing assertion over failures then fails on any missing class, and also fails when every class is missing, where the test used to be skipped.